The order history list crashes when the server sends an order date with no time part. Both the SIP and lumpsum rows assume the trimmed date has a space and cut at it. The list should show such a date whole, so one date-only order no longer takes down the whole history screen.

In the adapter's SIP and lumpsum branches, the trimmed OrderDate is cut with substring(0, index), where index comes from indexOf(" "). When the date has no space, index is -1 and substring throws. The existing comments even state that assumption. A server sending a bare date is plausible, so the right behaviour is to keep the text before the first space when there is one and otherwise show the string unchanged. I'll add a plain check, index < 0, in both branches. It keeps the current cut for dates that have a time and is explicit about the fallback. The IFA order history adapter has the same flaw and probably needs the same fix; split(" ")[0] would do there. The comments should now describe the date-only case instead of warning about the throw.

Because the value is trimmed first, there is no leading space that would give an empty result. A test should turn a stored order's date into a bare date, open the one-time tab, and assert that textView_lumpsumOrderDate shows exactly that date. The IFA test can check that the client's row contains the date.